The success story list screen in the staff app does not work. The adapter that shows each success story card looks up its views through an unclear `R.id_2` resource class instead of the normal Android ID class. Until the card's picture, dates, title, partner names, employee numbers, genders, profile pictures and containers resolve against the real IDs in the item layout, the project does not build cleanly or the card cannot bind. That blocks the success-story work going on around it. The cards should find and fill all their views normally.

The `ViewHolder` constructor in `SuccessStoryAdapter` pulls every child view through `R.id_2.*`: `success_story_picture`, `createdVal`, `social_relative`, `wedding_date`, `engagement_date`, `story_title_name`, `partner1`/`partner2`, `employee_number1`/`2`, `employee_gender1`/`2`, `picture1`/`picture2`, and `employee1_container`/`employee2_container`. Android's generated resource class exposes view IDs under `R.id`. What `id_2` refers to is unclear. It is probably not something the resource compiler generates, so these references either fail to compile or do not point at the views in the item layout. Both outcomes break the holder.

The direct fix is to point each lookup at `R.id` with the same member name and leave the casts and field assignments unchanged. I could instead keep `id_2` alive by hand-defining a holder class or aliasing the IDs. That would hide the problem and fall out of sync whenever the layout changes, so I'm not doing it. I still need to confirm that every one of these names actually exists as an `@+id` in the success story item layout and that the view types match the casts (`ImageView`, `TextView`, `RelativeLayout`). If any name is missing, `findViewById` returns null, and binding probably fails later with a null dereference rather than here.

This file has to compile alongside the other work in the same build: the `TestimonialStep1` log tag correction, the new `memberId`/`selected` accessors on `Members`, the timestamp handling in `StoreisMemberFragment`, and the new `SuccessStoryEditor` step. I should also check other success-story classes for leftover `R.id_2` references. A useful test inflates the item layout, builds a `ViewHolder` from it, and asserts that all sixteen fields are non-null and of the expected types. That pins the holder to the real layout IDs.